When someone submits a content-feedback report, any earlier saved report that this app version cannot read disappears. This happens, for example, with a record whose reason was added by a later version. Saving a new report should keep every earlier stored entry untouched. The new report should still go first in the list. Users moving between app versions should not silently lose queued feedback.

Right now `ProFeedbackStore.save` writes `listOf(feedback) + load(context)`. The stored list is therefore rebuilt from whatever `load` can parse. If `load` skips entries it cannot decode, such as one whose `reason` is not in this version's `ProFeedbackReason`, then the next save writes them out of existence. I will not make `load` tolerant, because that would mean inventing a reason value. Instead, save reads the raw `records` JSONArray before writing. It persists only the new feedback through the normal `persist` path, rereads what that wrote, and appends the earlier raw entries untouched. The newest-to-oldest order holds, and unreadable records travel along unchanged. If the stored blob is not valid JSON at all, `runCatching` falls back to an empty array, so a corrupt blob is still replaced.

The test should seed `pro_content_feedback` with one raw record carrying an unknown reason, then save a real report. It should assert that two records remain and that the seeded `older` id sits at index 1. While I'm in `ProFeedbackStore`, submit's catch-all `Throwable` also needs fixing. It should rethrow `CancellationException` so that a cancelled coroutine is not marked "retry".